Several of our Robolectric test classes each define their own copy of the same helper. The helper polls a condition while advancing the main looper's clock, which the lists need because they start their refresh after a delay. CustomerRepairTest calls it waitFor, and other tests import it statically from there. PartScanTest, PaigongXiangqingTest and WodepaigongTest each carry their own settle. The copies differ only in name and comment, which is confusing. I'd like one shared version that every test inherits, with a single name.

Today CustomerRepairTest has a public static waitFor(BooleanSupplier) that wraps waitUntil. Each poll first calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks the condition. PartScanTest, PaigongXiangqingTest and WodepaigongTest each define an identical settle. QuoteTest and DispatchTest reach the CustomerRepairTest one through static imports. All of these classes already extend AppTest, and AppTest already holds waitUntil. So the natural home for the shared helper is a public static method on AppTest, next to waitUntil, and subclasses can call it without any import.

For the name I'm picking settle over waitFor, because three classes already use settle. That keeps edits in those classes down to deleting their local copies. CustomerRepairTest, QuoteTest and DispatchTest then switch their calls from waitFor to settle. The body stays exactly as it is now: 100 ms steps of the main looper inside waitUntil. I'm not changing the step size or adding a timeout, so behaviour is the same as before.

Other things that have to change:
- AppTest gains the TimeUnit import.
- CustomerRepairTest drops its TimeUnit and BooleanSupplier imports.
- QuoteTest and DispatchTest drop their static imports of CustomerRepairTest.waitFor; leaving them in would break the build once the method is gone.
- PartScanTest and WodepaigongTest lose their BooleanSupplier imports, and WodepaigongTest also loses its ShadowLooper and TimeUnit imports.

I'll also clear a few imports in the touched files that look unused, such as assertFalse, FuWuguanliWodePaiGongActivity_ and Intent. I still need to check each of those really is unused.

One risk is that a local static settle left in a subclass would hide the AppTest one, so I want every copy gone. I also need to check the rest of the project for other waitFor or settle definitions or static imports I haven't touched yet. No new test is needed. The proof is that the existing suites compile and still pass, especially the list-loading waits such as the pull-up to 25 rows and the agency spinner reaching 3 entries.